The Modbus command byte arrays mix bare hex literals with redundant (byte) casts on small constants such as 0x01, 0x03, 0x00 and 4. This makes the frames harder to read and to compare with each other. The constants should be written consistently, and the bytes sent must stay exactly the same.

READ_SELF_BTN in ByteCommand builds its frame from (byte)0x01 and (byte)0x03. The neighbouring READ_HANDLE_BUTTON writes the same bytes as bare 0x01 and 0x03. The write frames in DataSettingFragment cast 0x01, 0x10, 0x00, 0x02 and 4 as well. Java narrows a constant int in an array initializer on its own when the value fits in a byte, so every one of these casts is just noise. The computed address bytes are different. (address / 256) and (address % 256) are not constant expressions because address is a variable, so they still need their casts. Likewise ((1228 + (model-1)*128)/256) probably still needs its cast, since it depends on model.

I'll drop only the casts on literals that fit in a signed byte. Any literal of 0x80 or above would still need its cast, but none of the ones I'm touching are that large. A useful test checks that READ_SELF_BTN and each write frame contain the same byte values as before, including the 4 for the byte count and the float payload bytes that follow it.